The lower-level transaction analysis screen does not build, and so cannot work. It takes `R` from butterknife instead of the app's own resources. It calls single-letter methods on `LRecyclerView` whose meaning is unclear. Its private `initView` probably clashes with a method of the same name higher up. The screen should build again and behave as intended: pull-to-refresh and load-more finish properly, the header and footer show their colours and hint texts, and changing a filter reloads the list. This matters because partners use the screen to review their subordinates' transactions.

Today the activity imports `butterknife.R`, so layout and view ids come from the wrong class. Its `LRecyclerView` calls go through the unclear names `m(pageSize)`, `l()`, `q(...)`, `o(...)` and `p(...)`. I read them by their arguments and where they sit. `m(pageSize)` runs in `showData` after `notifyDataSetChanged`, so it is the refresh-complete call. `l()` runs after a filter value is set, so it starts a refresh. `q` and `o` take three colours each, for the header and the footer. `p` takes the three footer hint strings. I will call the library's real methods instead: `refreshComplete`, `refresh`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. I will also switch the import to `com.obvetor.zhongfu.changshua.R`.

The private `initView()` probably collides with an `initView` that the base activity declares. I could try to make it an override, but its job is narrow: read `copartnerId` from the intent. Folding it into a lifecycle hook would change when it runs. Renaming it to `initViews()` keeps the order in `initData`, which still calls it before `initRecyclerView()` and `loadData()`. That order matters, because the request needs `copartnerId` and `showData` needs the adapter. The comment in `initData` still says `initView`, so I should check that it reads correctly after the rename. Nothing else about paging changes: `loadedCount` still adds the real row count, and the empty view still keys off the server's total.

The same faults sit in the sibling lower-level activities and the activities screens, so they get the same fixes and the project builds as a whole. A test should open the screen with an `id` extra and check several things. The first page should load and the refresh spinner should stop. Load-more should stop once the loaded rows reach the total. The empty view should show only when the total is zero. Changing a filter should trigger a reload.